Carousel rows in the type items list show up empty. Both carousel view types get the classic carousel layout, but nothing ever fills them in, so users see blank placeholders instead of product images. These rows should display the image for their item, with the usual loading indicator while it loads, just as the other row types already show their content.

In onCreateViewHolder, TYPE_CAROUSEL falls through to TYPE_CLASSIC_CAROUSEL, so both inflate classic_carousel_list_item and wrap it in a CarouselViewHolders. The comment there says outright that onBindViewHolder has no case for these types. So the switch in onBindViewHolder skips them, and the rows keep whatever the freshly inflated layout holds. Recycled holders may also keep old state. The fix is to add both carousel types to the bind switch, with the same fall-through the create side uses. Both then route to a single binder, and I drop the part of the create-side comment that says these rows are never bound.

The classic layout has an image but no name view, so the binder only fills the image. It casts the holder to CarouselViewHolders, which is fine because both types always get that holder. It then calls ViewUtil.setImageView with the item's getSrc(), -1 as the placeholder argument and the spin_kit view found on itemView, matching how I expect the other binders use it. I keep it separate from BindTextImageViewHolder because that one assumes a text view. A test should check that an item of either carousel type gets its image request made with its own src. It should also check that the other view types still bind as before.